In the zombie test where the zombie lunges, bites and leaves the player dead, the local that stores the player's starting nutrition is called `condition`. That name misleads anyone reading the assertion. It should name what it actually holds, so the test reads plainly.

In zombieInTheRoomLungesBitesAndLeavesTheDeadPlayer, the test reads player.stats.getNutrition() into a float named condition. It ticks the zombie 150 times, checks that the animator is in AttackState, and then asserts that nutrition has dropped below that stored value. The name "condition" hints at some other stat, or at a boolean. A reader could wrongly think the bite is checked against a different measure than nutrition. The later loop works on health, which makes the mix-up more likely.

I'll rename the local to nutrition in both places it is used: the declaration and the assertTrue comparison. Nothing else refers to it. The rename changes no behaviour, because the same getter is read before and after the ticks and the strict less-than comparison stays as it is. The health loop that follows is untouched. No new test is needed. The existing assertion still pins down that a bite lowers nutrition.